The satellite DB download service keeps its own hand-written helper for recursively deleting a partially extracted directory after a failed download. Cleanup should go through a well-tested library routine so this cleanup code doesn't have to be maintained by hand.

In SatelliteDbDownloadService, when the extraction callback does not complete, the finally block calls a private static deleteRecursive on destFileDirEx. That helper lists children, recurses into each, and then calls file.delete(), ignoring every return value. It has no other callers that I know of, so it can go. Commons IO's FileUtils.deleteQuietly does the same job: it deletes a directory tree or a plain file, returns false instead of throwing, and does nothing when the path does not exist. So the silent, best-effort behaviour inside this finally block stays as it is.

I need to confirm that commons-io is already a dependency of the module and that the version on the classpath has deleteQuietly. The file only needs one new import. A test should check that a failed callback leaves no destFileDirEx directory behind, including nested contents, and that a missing directory causes no exception.